Activity screens set up their data-bound layouts through an odd helper, `unnamed.ActivityBinder`. Some call its `bind` method and others call `setContentView`. We want every screen, starting with the activity-type chooser, to use the standard Android data-binding way of inflating and attaching its layout, so the setup is uniform and easy to maintain.

In `ShakaActivityType.onCreate`, the `ActivityShakaTypeBinding` comes from `ActivityBinder.bind(this, R.layout.activity_shaka_type)`. That helper lives in an unclear `unnamed` package. I can't tell what `bind` does beyond returning the binding. In particular, I can't tell whether it sets the content view the way the `setContentView` variant used in other activities probably does. Because of that, I want to rely on the platform's data-binding utility. Its `DataBindingUtil.setContentView(this, layout)` inflates the layout, attaches it to the activity and returns the typed binding in one call.

I'm making the same swap in `ShikshakActivity`, `ShakaAdminActivity` and the `BaseActivity` screens: add the `android.databinding.DataBindingUtil` import and drop the `ActivityBinder` import. Other callers of `ActivityBinder` still need a look before the helper can go. A check should confirm that `binding` is non-null after `onCreate`. It should also confirm that the inflated layout is the activity's content view, so the spinner adapter built from `R.array.activitytype` is wired to real views.